The fragment-backed page adapter for our ViewPager2 is built on a set of in-house types for the fragment manager, transactions, lifecycle tracking, lifecycle listeners, the id-keyed fragment store and the saved-state contract. These look like the AndroidX ones, but ViewPager2 and the AndroidX fragment machinery do not recognise them. The adapter and its helper listener classes should work directly with the standard AndroidX Fragment, Lifecycle and ViewPager2 APIs. This lets ViewPager2 save and restore the pages, and lets real fragments be hosted. Page behaviour must stay the same: new pages stop at STARTED and only the selected page is resumed.

Right now the adapter keeps its fragments in a LongIndexedArray<BaseFragment>. It talks to a FragmentHostManager and opens PageTransaction objects. It caps lifecycles with setMaxState and LifecycleTracker.State, and it listens through a LifecycleTracker with addListener/removeListener and LifecycleEventListener callbacks that receive a LifecycleSource. The class declares StateSavingAdapter. The attach check uses ViewStateUtils.isAttachedToWindow. The view-created hook goes through FragmentHostManager.LifecycleCallback, typed on BaseFragment. Every one of these has a direct AndroidX counterpart with nearly the same shape.

The need comes from the ViewPager2 boundary. ViewPager2 offers to save and restore adapter state only for adapters that implement androidx.viewpager2.adapter.StatefulAdapter. Our own StateSavingAdapter interface is never seen, so page state is probably lost across configuration changes. The same goes for setMaxLifecycle, FragmentLifecycleCallbacks and LifecycleEventObserver. The real FragmentManager and Lifecycle only accept their own types. I could write shims that wrap the in-house types around AndroidX. Since the call shapes already match almost one-for-one, though, swapping the types directly is smaller and leaves no second abstraction to keep in sync. So the fields become FragmentManager, Lifecycle and LongSparseArray<BaseFragment>. The bind path uses setMaxLifecycle(fragment, Lifecycle.State.STARTED). The update loop builds a FragmentTransaction and calls setMaxLifecycle with STARTED for unselected entries and RESUMED for the selected one. The deferred bind registers a LifecycleEventObserver through addObserver and removes it with removeObserver. ViewCompat.isAttachedToWindow replaces the home-grown check. The view-created hook becomes registerFragmentLifecycleCallbacks with FragmentManager.FragmentLifecycleCallbacks.

Behaviour has to stay the same, and a few edge cases are worth checking. onFragmentViewCreated now receives a plain Fragment instead of BaseFragment. The f == fragment comparison is a reference check, so the wider type doesn't matter. The callback still unregisters itself before attaching the view. The callback is still registered before commitNow, so view creation inside the commit is not missed. The deferred bind still bails out when fragmentManager.isDestroyed(). Its observer stays registered while isStateSaved() is true, and on the first event after that it removes itself and rebinds only if the holder's FrameLayout is still attached. None of that logic changes, only the types it runs through.

Other code has to follow. The two helper listener classes, FragmentPageAdapter$2 and FragmentPageAdapter$PageUpdater$1, implement the old listener interface. They need to become LifecycleEventObserver implementations taking LifecycleOwner and Lifecycle.Event. In $2 the ON_DESTROY branch still cancels the handler callback and calls removeObserver. BaseFragment is passed to add() and setMaxLifecycle, so it has to be an androidx Fragment subclass, probably already or alongside this change; that needs a look. The same goes for wherever fragmentManager and callbackRegistry get assigned: they must now hand over a real FragmentManager and Lifecycle. StatefulAdapter requires saveState and restoreState with Parcelable signatures, and the existing state-saving methods further down need checking against that contract.

I also need to make sure nothing else still references LongIndexedArray's API in a way that differs from LongSparseArray's. I'm assuming get, put, remove, size and keyAt line up, but the rest of the file deserves a quick pass.

A test should pin down these points. A newly bound page is added with its max lifecycle capped at STARTED. After an update only the selected item is RESUMED, and every other added fragment stays at STARTED. A bind attempted while state is saved is deferred and runs once state is no longer saved, provided the holder is still attached. The fragment's view ends up inside the holder's FrameLayout. Another test should check that the helper observers unregister on ON_DESTROY. Finally, a save-and-restore round trip through ViewPager2 should bring the pages back.